The view-model members injectors, including the one for NusPaymentViewModel, implement an unclear `ValueHolder` type. Their `Provider` comes from whichever package each file happens to import (`o`, `lib`, `di`, `shared`). They should implement Dagger's standard members-injector interface and take standard `javax.inject` providers. Then they fit the Dagger graph and line up with each other.

Today `NusPaymentViewModel_MembersInjector` implements `ValueHolder<NusPaymentViewModel>`. Its static `create` also returns that type. It holds three providers typed as `o.Provider`, and what `ValueHolder` means is unclear. The sibling injectors pull `Provider` from different packages, so the same three inputs (`BaseRepository`, `ErrorManager`, `UserSession`) are typed inconsistently across files. Callers built on Dagger's own interfaces probably can't use these classes directly.

I could wrap them in adapters or teach the rest of the code about `ValueHolder`. But every one of these classes already does exactly what a Dagger members injector does: it sets the three base fields through `BaseViewModel_MembersInjector`, calling `.get()` on each provider. So I'll switch the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider` in every sibling at once. The `get()` calls stay valid. I still need to confirm that the overriding method name matches `injectMembers`. I also need to check that callers of `create` and the matching factories agree on the new provider type. A test should call `create` with three javax providers, inject into an instance, and check that all three base fields are set.